The multi-instance transaction executor in the coexist layer still compiles against its own private copies of the transaction contract, the handler provider, the transaction reporter and the elapsed-time helper. The rest of the SDK has moved to the shared versions of these, so this executor no longer fits the common `Transaction` contract. Work written against one side cannot run on the other. Please move the executor onto the shared contract and utilities. Its behaviour must stay exactly the same: responder lookup, error replies, cost logging, reporting and abort of running futures.

Today `MultiTransactionExecutor` imports `TransactionReporter`, `HandlerProvider`, `Transaction` and `ElapsedTracker` from coexist packages. `execute2` looks up a `MethodInvoker` by `tx.getClassName()` and returns null when none is registered. It times the call with `ElapsedTracker.now()`. On failure it logs and posts the failure as the reply through `setException(...).post()`. `post2` wraps the work in `ElapsedTracker.wrap`, reports through `onComplete` when `isWantsResult()` is true, and parks any `AbortableFuture` in `runningFutures` keyed by `getCreatedAt()`. `abort` and `removeFuture` use the same key.

The shared `Transaction` in the invoke package names these operations differently. The class name is `getInterfaceName`, the id is `getTransactionId`, the error setter is `withErrorFlag`, and sending is `dispatch`. The result flag is `isNoReply`. `MultiTransaction` is being renamed to implement it, and `MultiInvocationManager` already keys `pendingHandlers` by `getTransactionId`. The executor has to follow, or nothing compiles.

I'll switch the imports and rename the calls. I won't keep adapters back to the coexist types. A thin bridge would leave two contracts alive, and that split is the exact thing being removed. `ErrorClassifier` stays in `coexist.v2`, because it has no shared counterpart in this move and its use does not change.

For timing, `ElapsedTracker` maps onto the shared `TimeMonitor`:
- `now` becomes `currentTime`, which reads `SystemClock.elapsedRealtime`.
- `measure` becomes `checkCost`.
- The `Listener.onElapsed` callback becomes `Callback.onOverTime`.

`checkCost` fires only when the cost is strictly greater than the threshold. I keep `Integer.MAX_VALUE` as the threshold at both call sites, so these debug lines behave as before. `TimeMonitor.wrap` starts its clock when the runnable is wrapped, so time spent queued on the handler is counted.

The reporting condition needs care. `isNoReply` in `MultiTransaction` returns the `wantsResult` field, the same value `isWantsResult` returned. So gating the `report` call on `isNoReply()` keeps today's behaviour. The name reads like the opposite, and that mismatch deserves its own look rather than being folded into a mechanical rename. `onComplete` on the reporter becomes `report`, as it does in `MultiInvocationManager`'s sync path.

Several other things move alongside:
- `MultiTransaction` gains `canDispatch`, backed by the manager's new `canDispatch`, which checks `pendingHandlers`.
- `getHandler` becomes `takeHandler`.
- `abort` is no longer an override, so the shared contract probably doesn't declare it. The executor's abort path goes through its own `abort(tx)` and the manager, so it is unaffected.
- The manager switches to `HandlerProvider.getMainHandler`.
- `TransactionIdGenerator.next` replaces `nextId`.
- `NimConfig.isV2Enabled` replaces `isV2Mode`.

Any remaining users of the coexist copies still need checking before those copies can go.

A test should pin down the following:
- `execute2` resolves the invoker by the declaring interface's simple name and returns null for an unknown one.
- A throwing responder produces a dispatched error reply with the network-change flag from `ErrorClassifier`, and the sync caller gets null.
- `MultiResponder.clearCurrent` runs on every path after an invoker is found.
- An `AbortableFuture` result is stored under `getTransactionId()`, `abort` cancels it and removes it, and `removeFuture` removes it.
- The reporter is called exactly when the `wantsResult` field is true.